When login fails with an unexpected exception, the banner error should come from the same failure-to-UI mapping used for errors the services return. Right now thrown exceptions go down their own path, so users may see inconsistent messages for what is the same kind of problem.

In PerformUserLoginAction, the flow sets `LoginState.IsLoading(true)` on start. Its `catch` turns the raw throwable into an error view by calling `toView(ErrorUiType.BANNER)` directly on the `Throwable`. Elsewhere the auth layer is moving to `Either<Failure, …>`. The repository's `areServicesOffline` now wraps a data-source throw as `Failure.Throwable` rather than letting it reach the collector unwrapped. Mapping the throwable separately here leaves two ways of building the same `LoginState.OnError`.

I will wrap the exception in `Failure.Throwable(throwable)` and call `toView` on that `Failure`, which needs the `Failure` import. Every login error then goes through the `Failure` mapping, the same one the repository now relies on. The throwable-based `toView` may become unused, and its other callers still need a look. A test should throw from the login use case's flow and check that the state becomes `OnError` with a banner built from `Failure.Throwable`.